Request signatures are being post-processed through several differently named SignUtils helpers across the app, such as digest, hash, encrypt, signature and encodeEventId. Every signed request and avatar URL should go through one consistent encoding, so the server receives the same sign format everywhere.

In ContentFragment, the friend avatar URL for the current user is built from SignUtil.sign over user_id and timestamp. The signed string then passes through SignUtils.digest before it is appended as the sign query parameter, and the timestamp is repeated in the URL. Other call sites use hash, encrypt, or signature for the same step, while encodeEventId in BuyTicketHome is applied to an event id rather than a signed string. I can't tell whether these names all map to one behaviour. Scattered names like these probably let the sign format drift between screens.

My plan is to switch every call to SignUtils.encode instead of keeping any one of the old names. That covers this one and the matching call sites in ImageViewer, EnsureCommit, AddUser, MessagePager, FindPasswd2, SeatFrag, BuyTicketHome and SeatSelectNativeFragment, plus the other files that change with them. The signed params, their order and the URL shape all stay as they are. Whether the old helpers can be removed still needs a look. A test should check that the sign value in this avatar URL equals the encode result for the user_id and timestamp pair.